The setup-flow test for a signed-in user ends too early. It checks only that the PIN typed on the PIN screen travels through the OBD2 step to the Bluetooth pairing screen, and that this screen shows a title. Nothing covers the rest of setup: finding the dongle, pairing and connecting with that PIN, typing a VIN when the car gives none, having the backend identify the car and storing it in the garage. A wrong PIN being refused is not covered either. I want the whole flow exercised against the local backend, because a break anywhere after the pairing screen currently goes unnoticed.

Today `pinReachesBluetoothPairingThroughObd2Step` builds `PinEntryActivity` and checks that the continue button is enabled only once a PIN is typed. It clicks through to `ConnectToOBD2Activity`, then to `BluetoothActivationActivity`. Along the way it asserts that `EXTRA_PIN` is "1234" on both intents and that the activation title is not empty. That proves the intent plumbing and no more. The real work of setup starts after that screen: the device search, the bond, the secured connection, VIN detection, manual VIN entry and the garage write. None of it runs in any test.

To reach that work I need something that behaves like the dongle. I will write a fake dongle on Robolectric's Bluetooth shadows. It turns the adapter on and exposes a remote device at a fixed MAC. It answers the app's search with an `ACTION_FOUND` broadcast and lists itself as bonded once the app asks for a bond. It then reports the connection, firmware and VIN to the SDK the way the diagnostics engine would, and it marks the engine's service unbindable so that service never runs. Faking only the intents would leave the pairing dialog and `DongleManager` untested. Driving the real UI is what makes the test worth having.

The backend also has to know things it currently doesn't: a vehicle catalogue with one VIN, a dongle with its MAC and pairing passkey, and a pairing certificate. I will give `AppStartTest.start` a static data folder that it passes to `BackendServer.start`. `@Before` writes the files into a temp directory and `@After` clears the field again. The car is supposed to give no VIN, so the user has to type one. The tenant matters too: I register with the tenant in row 2 (Switzerland, per the comment) so that no licence-plate identification screen gets in the way. `SignedIn.register()` keeps its zero-argument form and delegates with row 0.

Following the flow to the garage exposes two product problems. First, `LiveDongleProvider` treats `NoCarInGarageException` like an `IllegalStateException` and publishes a disconnection. A brand-new vehicle is by definition not in the garage yet, so it could never be identified. I will narrow that branch so a missing vehicle publishes as connected. Second, `GarageVehicleManager.getGarageVehicle` filters nulls out. Callers that test for null then get an empty stream instead of the null they check for. I will drop the filter and document that null means none.

The flow has some awkward timing to handle. Most broadcasts and clicks need a `SignedIn.settle()` afterwards. After the VIN is typed, the dongle has to be read again, and the VIN screen waits two seconds for it. So the test sleeps a little longer than that before settling; it is crude but matches the screen's behaviour. The search dialog is found by its "dialog_fragment" tag. Its device list is the first child of `messageLayout`, and I click the first adapter row.

The main test should pin down four things. `DongleManager` reports the fake dongle's MAC after connecting, and the screen shows the connected title. The VIN entry screen is `ManualVinEntryActivity`. Finally, the backend garage for `SignedIn.userId` holds exactly one vehicle, whose id equals the one the phone's `GarageComponent` stores with the typed VIN. A second test starts `BluetoothActivationActivity` directly with PIN "9999" and the dongle's MAC. It checks that `connect()` reports refusal and that the wrong-PIN error text appears. The VIN-validation test stays as it is.